Every call in RestServiceExecutor builds a new Jersey Client and never releases it, so the client's resources build up over repeated calls. Each call should release its client once it finishes, whether the request succeeds or throws, while still returning the status code as before.

The method builds a fresh Client from a DefaultClientConfig on every invocation, as its own comment says. It issues a PUT with the query params, reads a status code, and catches any Exception just to log it. The client is a local inside the try block, so nothing ever calls destroy on it and its underlying resources are probably left for the garbage collector. Reusing one shared client would also stop the buildup, but that changes the per-call design and raises concurrency questions, so I'll keep creating one per call and clean it up instead.

I'll move the Client declaration above the try, initialised to null, and destroy it in a finally block. The null check covers failures inside Client.create, or earlier while building the params, where no client exists yet. Whether the ClientResponse also needs closing still needs a look. A test should confirm destroy runs on both the success and the exception path, and that statusCode is returned unchanged.